The check-result builder's convenience methods that take an answer builder, the indexed setAnswers and both addAnswers overloads, do not line up with what the answer builder's build() hands back, so this class and code that relies on it may not compile. Callers, including the new tests around these protos, need to pass an AnswerProto builder directly and have the built answer stored or inserted at the right position.

Right now setAnswers(int, AnswerProto$Builder), addAnswers(AnswerProto$Builder) and addAnswers(int, AnswerProto$Builder) each call copyOnWrite() and then pass builderForValue.build() straight into the instance's matching method, which expects an AccessibilityEvaluationProtos$AnswerProto. The new AnswerProto class creates its builders by casting DEFAULT_INSTANCE.createBuilder(), and mergeQuestion casts buildPartial() to QuestionProto. That suggests the builder methods return the general message supertype, not the concrete proto. If so, build() on the answer builder is not statically an AnswerProto, and these three calls fail to type-check. I could change the answer builder so build() returns the concrete type, but that would mean touching the shared builder base and every generated builder. The local fix that matches what AnswerProto already does is an explicit cast to AnswerProto at each call site, which changes no behavior.

The cast only holds if the answer builder really produces an AnswerProto, which it should, since it is created from AnswerProto's default instance. The other answer overloads, those taking an AnswerProto directly, need no change. Other Builder classes with similar builder-taking setters probably need the same treatment, and I should check them. A test should build a check result through both addAnswers overloads and the indexed setAnswers, passing AnswerProto builders, then confirm the answer count, the order, and that fields such as answerTypeClass survive.